After the home screen is recreated, for example on rotation, the YuppTV games and videos lists show every item twice. Each reload piles the new response onto the old entries. The lists should hold exactly the latest response, and the loading dialog should not outlive the fragment's view.

The fragment keeps mGamesList and mVideosList as static lists that every instance shares. When a response arrives with "Error" equal to 0, the code parses it and appends with addAll, and nothing ever clears the lists. A recreated activity builds a new fragment, which loads again and adds a second copy of every title. I clear both lists inside the success branch, right before parsing. I don't clear them when the request starts, because then a failed or error response would leave the user with empty lists. Making the lists per-instance would also fix it, but other code probably reads them statically, so I keep their shape. I'll update the doc comment to match. Separately, a progress dialog still showing when the view goes away would leak, so I dismiss it with Utility.removeDialog in onDestroyView.

The test should run the existing load, then recreate the activity through its controller and idle the looper. It should check that both lists hold exactly the expected titles and that page 0 shows only the games. A related reset is needed in DrawerMenu.getDrawerMenuList, where FLASH_TYPE carries over from the previous call. Resetting it to -1 at the start keeps the result stable across recreation.